Network requests in the app go out through several overlapping sender methods on the shared HTTP requester, with different names and argument shapes for what is essentially the same form POST. Every screen should send form requests one consistent way, so encoding, the optional token and failure reporting behave the same everywhere.

In this student team management activity, the team list (`getteams`, request code 8002) and the class team members (`getclassteammembers`, 8003) are fetched through `ss.sendRequest` with a `classId` parameter list. Other screens call `post` with or without parameters for the same kind of form POST. This spread probably means the UTF-8 encoding, the `token` parameter and the failure handling are not applied the same way everywhere. I am collapsing these onto a single `postForm(url, params, requestCode)` on `HttpRequester`. It encodes the pairs as UTF-8, adds `token` when one is set, runs the request on `TaskExecutor`, and posts either the result or the `FAILURE` JSON back on the main thread under the same request code.

Here the swap is mechanical. The URLs, the parameter lists and the codes 8002/8003 stay as they are, so `onResult` dispatch does not change. Callers that sent no parameters now pass an empty list rather than needing their own overload. The other callers of the old methods across the project still need a look, so none are left behind. A test should check that both requests post `classId` to the right URL with the right code, and that a failed request delivers the failure JSON under that same code.